The order confirmation screen misbehaves when reopened. It shows data from an earlier order, and it swaps the chosen delivery address whenever any address event fires, including while an address is only being edited. Each visit should show the current order and only the address picked for it.

Today `onOrderEvent` in `MakeOrderActivity` is a sticky subscriber that keeps the `OrderEvent` but never clears it. EventBus therefore holds the last one and hands it again to any later sticky subscriber for `OrderEvent`. The payment, pay-result and comment screens all take `OrderEvent` the same way, so each one should remove the sticky event as soon as it arrives. The senders, such as seat selection, then post a fresh sticky event right before opening the next screen. I clear it first thing in the handler rather than in `onDestroy`, so a stale event cannot reach the next subscriber even if this activity stays alive.

`onAddrEvent` takes every non-null `AddressEvent`. Type 1 is used to carry an address into the edit screen, so that can overwrite `addressModel` and the name, phone and address fields here. I accept only type 2, which I take to be the "selected for this order" case. I still need to confirm that the address list actually posts type 2 when the user picks an address.

A test should check two things. After the order screen receives the event, `getStickyEvent(OrderEvent.class)` is null. A type 1 `AddressEvent` leaves `tvAddr` unchanged, while a type 2 one updates it.